The Songs tab test covers the list, its count, the three sort orders, play all and a row tap. It does not cover the multi-pick button, which should open the screen for managing several songs at once. If that button's wiring breaks, nothing catches it. The test should prove that tapping the multi-pick icon on the Songs tab launches the song management screen.

The existing test in SongFragmentTest exercises the tab from top to bottom. It ends by tapping a row, checking that PlayQueue's current song is the third fixture song, and reading the first row of the mini queue list. The multi-pick icon, iv_multi_pick, sits on the same root view, but no test touches it. That button is meant to open ManageNormalSongActivity. I want that wired path pinned down alongside the other actions on the tab.

I am adding the check to the end of the same test rather than writing a new test method. The activity and fragment are already set up there, and the file pins the tab's actions as one walkthrough. Earlier steps in the test probably started other activities (the row tap may open PlayingCardActivity), so I call clearNextStartedActivities on the shadow before the click. That way getNextStartedActivity returns the intent fired by multi-pick and not a stale one. The assertion compares the component class name against ManageNormalSongActivity, which needs a new import. I will also update the class comment to mention multi-pick.